In HistoryDialogListener, the click handler copies fields into throwaway locals (the host listener, and the host's activity in the store-launch fallback) just to use them once or twice. This makes a small handler harder to read. The goal is to clean it up with no change in behaviour.

In mode 0, when the clicked view's id is 2131231027, onClick stores this.host in a local historyClickListener only to check whether its activity is finishing. Further down, after both the market launch and the Play Store web launch throw ActivityNotFoundException, it copies this.host.activity into historyActivity so it can pass the activity and its resources to ToastHelper.showMessage with string 2131755088. Neither local is reassigned or used anywhere else. Reading this.host.activity directly removes that noise, and the same tidy-up is being made in the wifi rate listener, the item action listener and the search task, so these handlers stay consistent.

I'll keep to the field accesses. The isFinishing guard, the dialog dismissal and the setting of the "r" flag stay as they are. The fields are read on the main thread within a single click, so reading them more than once makes no difference. A test should check two things: nothing happens while the activity is finishing, and when both launches fail, the toast still shows the same message.